The lock code passes bare magic numbers and strings to Android APIs: file mode 0, preference mode 0, the "window" service name, and a colour of 0. Readers have to recall what each literal means. Replace them with the framework's named constants, keeping behaviour exactly as it is now.

In ObjectFileStore.writeToFile the file is opened with activity.openFileOutput(fileName, 0). The method's comment has to explain that mode 0 means private and overwrite rather than append. The same habit shows up elsewhere. getSharedPreferences is called with 0 in AppBroadcastReceiver, ReviewClickListener and MainActivity. getSystemService("window") is used in LockUtils and LockDeactivator, and LockUtils carries a comment spelling out that "window" is the service name. MainActivity uses new ColorDrawable(0) for the review dialog background. Each of these has a named equivalent with the same value: Context.MODE_PRIVATE, Context.WINDOW_SERVICE and Color.TRANSPARENT. Switching to them changes nothing at runtime.

In ObjectFileStore I need to import android.content.Context and reword the Javadoc to name MODE_PRIVATE. ReviewClickListener and LockDeactivator need the Context import too. MainActivity can use its inherited MODE_PRIVATE directly, and it needs an import for Color. Other places that use literal modes probably also need a look. I'm not adding a test, because the values are identical. A build plus a quick check that preferences and the stored vector survive a restart is enough.